The signature helpers in kiv.signature go by the lowercase names globalsig and defnewsig, in line with other utility objects such as basicfuns, listfct and primitive. The sequent rules still import and call the old capitalised names GlobalSig and DefNewSig, and so does some of the linearization and determinization code. Every caller should use the lowercase names so the project builds against the renamed signature objects. The rules must behave exactly as they do now: the ant-false and suc-true closing rules, simplification, and generalisation with fresh variables.

This object reaches the global signature in a few places, all through the capitalised names. seq_ant_false_tst and seq_ant_false_fun look for GlobalSig.false_op in the antecedent of the head premise. seq_suc_true_tst and seq_suc_true_fun look for GlobalSig.true_op in the succedent. The generalisation helper makes fresh variables with DefNewSig.new_xov_list, passing vs, the pattern variables twice, and true, true. simp_closedseq is a sequent with false_op as its only antecedent. The generalise rule's pattern pairs GlobalSig.phimv with PatSeq.pat_Gamma0mv_fol_Delta0mv. The import line brings in DefNewSig and GlobalSig explicitly.

The signature objects are being renamed to lowercase, probably to match the naming that kiv.util already uses for function-holder objects, which this file imports as basicfuns, listfct and primitive. Once that happens, the old names no longer resolve and this file stops compiling. No behaviour needs to change. Only the name each reference resolves through changes.

One option is to leave a forwarding alias under the old names in kiv.signature, so callers keep working untouched. I don't want that. Two names for the same object is the kind of inconsistency the rename is meant to remove, and the alias would probably never get cleaned up. So I update the import and each qualified use in place. Because the import is explicit rather than a wildcard, a missed reference fails at compile time instead of slipping through, which makes the sweep easy to check.

The semantics have to stay identical. The closing rules compare formulas with == against false_op and true_op, so the lowercase object must expose the same cached operator values, not new instances. Otherwise those equality checks would quietly stop matching. simp_closedseq is a val built when Sequential initialises, so it captures whatever false_op is at that moment, the same as now. new_xov_list keeps its argument order and flags. The other callers in the linearization code use a four-argument form, and I should confirm that both arities still exist under the new name. phimv is used as a metavariable in the rule's pattern, and it needs to be the same entry so parsed rule arguments still match.

Other files move together with this one. LinearizationPOs, the linearization object with its cached LIN and MOD variables, and DeterminizeProg all switch to globalsig and defnewsig for bool_type, add_cached_entry, true_op, false_op, flexbool_var and new_xov_list. Any remaining import of the capitalised names anywhere in the project still needs a search, because each one will break the build.

A clean compile is the main check. Beyond that, a test should confirm three things. A sequent with false in the antecedent still closes under seq_ant_false. One with true in the succedent still closes under seq_suc_true. Both rules still fail when those formulas are absent. A generalisation test should check that the fresh variables from new_xov_list are still named apart from the sequent's existing variables.